Two things in the game screen close the whole activity by accident. Choosing to continue after clearing a level does this. So does pressing Back: it shows the exit prompt, but the activity behind it still closes and the question timer keeps running. Players should stay in the game until they actually choose to exit.

In the level dialog, the continue button's click handler cancels gameTimer, calls finish() and then perform(). So the player asks to keep playing and the activity closes, while perform() still starts a new round on an activity that is going away. The click only has to close the dialog, so dismiss() is the right call there. The onKeyDown override builds the YES/NO dialog for Back and shows it. It then falls through to super.onKeyDown, which runs the default Back behaviour under the dialog, and gameTimer keeps counting while the player decides.

I plan to cancel gameTimer before building the dialog. The null check guards the case where Back is pressed before a timer exists. I also plan to return true once the dialog is shown, so the key is consumed, and to let other keys still go to super. I still need to check whether NO restarts the timer, because otherwise play resumes with no countdown. The sibling level activities have the same pattern and need the same fix. A test should pin down three things. Pressing Back leaves the activity running with the dialog open and the timer stopped. Pressing continue dismisses only the dialog. A new question then appears.